The null-parameter checks in CinematicDetailActivity.Launcher.createIntent call an opaque helper, m4.k_2.f, whose name says nothing about what it does. Other classes are moving to the standard Kotlin intrinsics for these checks. This one should follow, so readers can see at a glance that context and categoryName must not be null.

Today createIntent calls k_2.f with a label string and then the value, once for context and once for categoryName. itemJson is left unchecked on purpose, since onCreate finishes when it is null. The behaviour is fine. The problem is readability: the m4.k_2 helpers (f, a, e, k) are unclear names, and other classes are switching to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use Intrinsics.checkNotNullParameter directly rather than wrap k_2 in a clearer local helper. The Kotlin standard name is what readers recognise, and it matches the other classes.

The argument order flips: the value comes first and the name second, so I must swap them carefully and keep the same names. I drop the m4.k_2 import and add kotlin.jvm.internal.Intrinsics. itemJson stays unchecked. A test should confirm that a null context or categoryName throws, while a null itemJson still yields an intent carrying the extras.